The list adapters, starting with the drag-line adapter, depend on single-letter, unreadable names for the RecyclerView diff callback and for the child-view lookup helper, such as s_2.e_2, methods a and b, and e4.a_2.j. Nobody can tell which method answers "same item" and which answers "same contents" without guessing. They should use the standard, readable AndroidX APIs with the same behaviour, so the code is understandable and maintainable.

In this adapter, DIFF_CALLBACK subclasses s_2.e_2 and overrides a and b, both returning true for any pair. onCreateViewHolder inflates R.layout.item_drag_line and looks up R.id.dragLine through e4.a_2.j. If the result is null, it throws with a "Missing required view with ID: " message that names the resource. Judging by how the methods are used, s_2.e_2 is DiffUtil.ItemCallback, a matches areContentsTheSame, b matches areItemsTheSame, and e4.a_2.j behaves like ViewBindings.findChildViewById. Still, I need to confirm this mapping, because swapping a and b would change diff results in the other adapters. In CocktailAdapter the two checks differ: one compares ids and the other compares whole objects. Here it does not matter, because both return true.

I am switching the import to DiffUtil and ViewBindings rather than wrapping the unclear names, because wrappers would leave both names in the code. The generic findChildViewById also lets the casts go away in the sibling adapters (CocktailAdapter, SearchAdapter, HeaderAdapter), which I am changing the same way. DiffListAdapter probably expects the AndroidX callback type, so its signature still needs a look. Tests should check that every item pair still compares as both same item and same contents. They should also check that a layout without dragLine still throws with the resource name in the message.